In Expand_courselist, the broadcast that carries course details, including "cprice", is sent through a fully qualified android.support.v4.content.LocalBroadcastManager name written inline. Every other class in the file is imported. The call should read like the surrounding code, and the broadcast's behaviour must stay exactly the same.

Right now the code that builds the intent and puts the Float course_price under "cprice" ends by sending it with android.support.v4.content.LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), using the full package path. The file already imports its other Android types at the top, such as Context, Intent, Color and TextUtils, so this one inline qualified name stands out and makes the line hard to read. The fix is to import android.support.v4.content.LocalBroadcastManager next to the other Android imports and call LocalBroadcastManager directly.

This changes nothing at runtime. I keep the same class, the same getContext() and the same intent. The existing comment also stays: receivers must read "cprice" with getSerializableExtra, not getFloatExtra. I should confirm that no other LocalBroadcastManager type is imported that would clash with the simple name. Nothing else needs to change, and a build is enough to check it.